Two problems show up on the main camera list. After a LAN search finds cameras, the list does not reliably redraw to show them correctly; a newly found local camera should appear under its own name as not bound. Also, when I open a camera's settings, the app checks the camera's password and starts a timeout. If the check is answered, or I cancel the progress dialog, that timeout still fires later and can report a time-out for a check that already ended. Both flows need tests so they stay fixed.

Today the settings flow in DeviceListFragment_final shows a cancelable progress dialog, calls P2PManager.checkPassword and then posts an anonymous Runnable on a fresh Handler. Nothing keeps a reference to that Runnable, so neither the cancel listener, the result branches (9997 opens MainControlActivity, 9999 and 9996 show toasts) nor onDestroy can remove it. It runs no matter what. That is probably where a stray "Timed out" toast comes from after the user has already moved on. I'll keep the Runnable in a field, post it on the existing refreshHandler, and remove it on cancel, on each of those three results, and in onDestroy. Only setting a flag like isCancel and checking it inside the Runnable would still leave it queued after the fragment is gone. Removing the callback ends it cleanly.

For the LAN list, DeviceListAdapter2.getItem only accepts position > 0, so the item at position 0 always comes back null. Any code that reads the first row through getItem sees nothing. That bound should be >= 0. I still need to check which callers rely on getItem during the post-search redraw. The missing first row is probably why the redraw shows a wrong or placeholder row.

Tests go in MainScreenTest. The first one marks 3712009 offline and adds a local camera 3712010 named "Porch" with a lanAddress. It then runs DeviceManager.searchLocalDevices and asserts that the rows contain "Porch 3712010 / Not bound" and no "New camera". The second one sends the ENTER_DEVICE_SETTING broadcast for 3712001 and expects MainControlActivity to start next. Then it marks that camera offline, sends the broadcast again, cancels the latest dialog and idles 20000 ms. It asserts that no "Timed out" toast was shown, which pins down that a cancelled check never reaches its timeout.